The border style object exposes its six border switches as flagOne through flagSix. Nothing in those names says which edge each one controls. Anyone reading the drawing or save code in the material class, the layout block, or the style dialogs has to look up the mapping in comments to know what is happening: left, top, right, bottom, then the two diagonals. The fields should be renamed after the edge each one controls, and every place that reads or writes them should be updated. Rendering and the saved file layout must not change.

The drawing routine in Material checks the four side flags together. When flagOne, flagTwo, flagThree and flagFour are all set, it draws one rectangle, or the area outline when thickBorder is on. Otherwise it draws each enabled side on its own. flagFour is the bottom edge from (drawX, drawY+drawHeight) to the right, flagTwo is the top, flagOne is the left and flagThree is the right. Every call to drawStyledLine passes the full material bounds as its last four arguments. After that, flagFive and flagSix add the two diagonals whatever the sides are set to. The save code writes the six booleans in the order flagOne through flagSix, once for style and once for outlineStyle.

The problem is readability, not behaviour. The meaning of each flag exists only in comments, and those comments are repeated in the dialogs and in LayoutBlock. A reader who mixes up flagTwo and flagThree gets a border on the wrong edge, and nothing catches it. I want the names to carry that meaning directly: borderLeft, borderTop, borderRight, borderBottom, borderDiag1 and borderDiag2. The mapping is fixed by the drawing geometry above, so I am not guessing at it.

Another option would be to pack the six booleans into a bitmask or an EnumSet of edges. That would change the constructor signature, how callers pass values, and possibly how the values are serialized. A plain rename of the public fields and the constructor parameters in BorderRenderer keeps everything else the same. The constructor parameter order stays left, top, right, bottom, diag1, diag2, which matches the order the dialogs already use. No call site needs its arguments reordered.

The file format matters most here. The six writeBoolean calls must keep their exact order, and after the rename that order reads borderLeft, borderTop, borderRight, borderBottom, borderDiag1, borderDiag2, the same field order as before. The matching read code, probably somewhere I still need to look at, must also stay positional and keep the same order so that existing files load unchanged. I should also check that nothing reads these fields by name through reflection or a properties mapping, because a rename would quietly break that.

Besides this file, BorderRenderer's fields and constructor need the rename, as do LayoutBlock's drawing and save code and the toggle setup in LineStyleDialog and TextEditorDialog. The comments there that spell out the old mapping should be reworded to use the new names. Other users of these public fields may exist, and the compiler will list every one. The stray Line2D.Double objects that are built and never used are unrelated to this work, so I will leave them alone.

A test should build a style with exactly one edge enabled, once for each of the six edges. It should check that the drawn output contains that segment only. It should also check that setting all four sides takes the single-rectangle path. It should write a material and a layout block, read them back, and confirm all six booleans survive in their positions. Finally, it should load a file saved before the rename and confirm its borders still appear on the same edges.